When ad platform weights don't add up to 100, the rescaled percentages can come out a little short, for example 99 for three equal weights. A random draw in that gap matches no platform and quietly falls back to the first one, which skews the traffic split. Selection should follow the configured weights exactly.

Right now, when the weight total c is not 100, each rate is multiplied by 100/c and truncated to int. The random value is still drawn as Math.random() * 100. Truncation can leave the rescaled sum under 100. With weights 1,1,1 the rates become 33,33,33 and sum to 99. A draw in [99,100) then matches no entry, ii stays 0, and the first platform gets the extra share.

The simplest fix is to re-sum the rescaled rates into c as I scale them, and draw the random value from [0, c) rather than [0, 100). The alternative is to give the truncation remainder to one entry, but that is fiddlier and still biases one platform. When c is already 100 the rates are unchanged and the draw range stays the same. I'll update the comment and the Chinese note about the 0–100 range. A test should pin that with weights 1,1,1 every draw selects one of the three platforms, and that index 0 no longer gets the leftover share.